Several Toast.makeText calls in DownloadService pass a bare 0 as the duration. Similar literals appear elsewhere in the app, such as a -1 result code in setResult. Readers have to know that 0 means short, and lint flags the raw value. Duration and result arguments should say what they mean while behaving exactly as they do now.

In DownloadService, two places show the update info's geteMsg() text in a toast when showToast is true. One is in the branch that checks whether that message is empty, and the other is under isFinishDialog(). Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden. Android lint also expects one of the named duration constants there. The fix is to pass Toast.LENGTH_SHORT directly. I don't want a local constant or a helper, because the framework constant already says exactly what is meant.

The same cleanup applies to the toast in AppInfoHelper and to setResult(-1, …) in RegisterActivity1409_step1, which becomes RESULT_OK since that constant is -1. I should still search the project for other raw toast durations or result codes. There is nothing new to test. An existing test that checks toast duration or the result code should pass unchanged.